The password-payment screens still fetch the error reporter through ErrorReporter2.getInstance(), but the reporter is now reached through getService(). The logging in AbsPayPasswordActivity's onActivityResult must move to the current accessor so it builds and still records request and result codes.

In onActivityResult, AbsPayPasswordActivity logs two debug lines through ErrorReporter2.getInstance().d(...). The first is the requestCode and resultCode. The second is the change_pass_success_type extra, which defaults to 1011 and is read only when the result is RESULT_OK and data is non-null. The project is moving to new accessor names. EWalletPasswordActivity, the subclass, switches its ErrorReporter2 calls to getService() in the same sweep. This base class has to match, or the mixed usage breaks once getInstance() goes away.

I am only renaming the accessor. The tag string, the message text, the d level and the branching stay exactly as they are, so log output does not change. I am not adding any wrapper or a static logging helper, because every other call site is being converted the same direct way. I still need to search the rest of this class for any getInstance() calls outside this block. A test would check that onActivityResult still logs through the reporter and still handles type 1011 as before.